The transfer-balance screen crashes in a few everyday situations. Typing a very long string of digits into the amount field, tapping transfer with an empty amount, or choosing a destination card while the amount field is empty can all bring the app down. Instead, an oversized amount should simply be capped at the source card's transferable balance, an empty amount should not start a transfer, and the new-balance preview should treat an empty field as zero. Separately, screen readers never announce that the "from" and "to" card selectors open a popup, even though the code appears to try.

Every place on this screen that reads the amount calls `toInt()` on the field text. In the transfer click handler and in the destination-card path, the text has every non-digit stripped, so it may be empty, and `toInt()` on an empty string throws. In the text watcher the input passes `isNotBlank()`, but a string of digits too long for an `Int` still throws. The clamp comment says 1500 typed against a balance of 1000 yields 1000. I want the same result for any number too big to parse, so an overflow should clamp rather than crash.

I'm switching all three reads to `toIntOrNull()`. In the watcher, a null result falls back to `fromFareMedium!!.transferableBalance`. That matches clamping, because an unparseable run of digits is larger than any balance, and `coerceAtMost` expresses the clamp more directly than the current if/else. The watcher's input is probably digits only. If it isn't, other characters would also end up at the balance, and I still need to check that. In the click handler, a null value returns from the `let` so `viewModel.transferBalance` is never called with a bogus amount. In the destination-card path, `updateNewCardBalance` gets 0, which fits an empty field. I could parse as `Long` or limit the field length instead. `Long` only moves the overflow point, though, and a length limit would not cover the empty-string cases.

The accessibility calls are a separate bug. `AccessibilityNodeInfo.obtain(view)` returns a fresh node, so setting `setCanOpenPopup(true)` on it changes nothing that accessibility services later receive. The property has to be set while the framework builds the node. That means an `AccessibilityDelegate` that overrides `onInitializeAccessibilityNodeInfo`, calls super first to keep the default info, and then sets the flag. Putting this in a small helper avoids duplicating it for `fromCardTextView` and `toCardTextView`. Assigning a delegate replaces any existing one on those views, so I need to confirm nothing else sets one.

Tests should cover several cases. An overflowing digit string should clamp to the transferable balance and enable the button when that balance is positive. Tapping transfer with an empty field should neither crash nor call `transferBalance`. Selecting a destination card with an empty field should show the balance computed from 0. Both card views' node info should report `canOpenPopup` as true.